Our helpers for opening web pages, maps, mail, calls, attachments and calendar entries, and for showing dialogs, all take the activity or context as an explicit first argument. Every screen therefore passes `this` or `this@SomeActivity` into them, which is repetitive and easy to get wrong inside lambdas and anonymous listeners. I want these helpers called directly on the activity or context, the way `showPermissionSettingsDialog` already is, across all screens including the event detail screen. User-visible behaviour must stay the same: the same pages, dialogs and calendar entries, shown at the same moments.

In the event detail screen, every helper call passes the activity in. The options menu calls `addToCalendar(this, …)`. The binding block wires the address view to `startGoogleMaps(this@EventDetailActivity, …)` and the website button to `startWeb(this@EventDetailActivity, …)`. The attachment adapter uses `openFileFromUrl(this, …)`. The organizer listener calls `sendMail` and `makeCall`. The registration delete flow calls `getDualDialog` and then, inside the `deleteFormSubscription` callback, `getInformation`. The helpers are being turned into receiver-style functions, with `Activity.getInformation` as the model, so each call has to drop the leading context argument and take the activity as its receiver.

The delicate part is which `this` is in scope at each call. In `onOptionsItemSelected`, and in the `attachmentAdapter` lazy initializer, the implicit receiver is the activity, so a bare call works. The click listeners live in a block where `this` is probably the binding. `PersonInteractListener` and the registration listener are anonymous objects, so a bare `sendMail` or `getDualDialog` would resolve against the activity only through the enclosing class's implicit receiver. There I qualify the receiver as `this@EventDetailActivity.` rather than relying on implicit resolution, because that makes the target obvious and matches the explicit argument used today. The same rule applies to the other screens: bare calls where the activity is the receiver, a qualified receiver inside coroutine effects and listener objects, and `activity.startWeb` where only a local `activity` is available.

Argument order otherwise stays the same. `getDualDialog` keeps its title, content, positive and negative strings and the confirm lambda in order. `getInformation` still gets a title resource and the success string. Its content parameter is now a nullable `message` with a new `cancelable` flag that defaults to true, and the positional string still fits. The success dialog must still appear only inside the deletion callback, never before it.

A compile of the whole project is the main check, since any missed call site fails to resolve. Beyond that, a test should confirm that the website button and address view still open the event's URL and address. It should also check that the organizer mail action still uses the event title as the subject, and that confirming a deletion shows the success information dialog only after the deletion completes.